The view-lookup helper class that the list item holders use has a name that says little about its job. It should be renamed so that it clearly says it finds views, and every holder, such as the option check row, should use the new name. Lookup behaviour must stay exactly the same.

Today OptionCheckHolder gets its title TextView and its listener-wired CheckBox through static ViewHelper methods, findTextView and findCheckBoxWithListener. The class only locates views and wires listeners, so "Helper" hides its purpose. I'm renaming it to ViewFinder while keeping the same package and method names, so every call site changes only its import and class qualifier. A deprecated alias could keep the old name alive, but leaving two names for one thing defeats the point. Other holders, such as TextFilterHolder with findAutoCompleteWithWatcher, need the same update, and I still need to check the rest of the project for remaining references to ViewHelper.

Nothing else in this holder changes. The ImageView is still fetched with a raw findViewById and set to GONE, and the constructor still calls super(v, 3). There is no new logic to test, so compiling is the main check. A simple holder test should confirm that the checkbox still reports changes to this holder as its listener.